When the discover popup closes, the window disappears before its menu items finish sliding out. With five entries, the dynamic item only starts leaving at 320 ms, but the popup is already gone at 230 ms. The popup should stay until the last slide-out has visibly finished.

In startExitAnimation each item gets a SlideOutRunnable posted at (size - i - 1) * 80 ms, so items leave in reverse order. The DismissRunnable is posted when the quick_add_dynamic item is seen, at 80 + (size - i) * 30 ms. That formula has nothing to do with the slide-out schedule. With five items the dismiss lands at 230 ms, before the dynamic item's own slide even starts at 320 ms, so the last animations are cut off.

I'll tie the dismiss to the dynamic item's own slide-out: its start delay, (size - i - 1) * 80, plus the 200 ms slide duration. That gives 520 ms for five items and still follows the item if its index changes. The 200 still needs a check against the real duration in SlideOutRunnable, since the two must stay in step. This only closes after everything if the dynamic item has the largest delay, which holds when it sits at index 0. A test should confirm that the dismiss runs after every slide-out has started and run 200 ms, and I'll update the doc comment to match.